The report screens' dialogs (period picker, calendar, marketing ID, filter, sub ID, player ID and the two-option chooser) cannot get their dependencies. Each dialog looks up its component builder in the application's component-provider map. Because these builders are not registered there, the lookup finds nothing and the dialog fails with "Cannot create dependency …" when it opens. Every one of these dialogs needs to be reachable through that map so that it can build its own graph and inject its view model and other fields.

The ComponentProvidersModule interface collects ComponentProvider implementations into a map keyed by ComponentProviderKey. It does this with @Binds @IntoMap entries, the last of which currently covers NotificationSettingsHolder. Fragments such as FilterBottomDialog read the application's `creators` map by class, for example FilterDialogComponentBuilder, and call error() when the entry is missing. The new builders exist and are @Inject-constructible. They are PeriodDialogComponentProvider in app.reports.di3 and the CalendarDialog, MarketingIdDialog, FilterDialog, SubIdDialog, PlayerIdDialog and TwoOptionsDialog builders in mileTia. None of them has a map entry yet, so Dagger never places them in the map.

I'll follow the pattern the module already uses. For each builder I'll add one abstract @Binds @IntoMap method whose key is the builder class itself. The key has to be that exact class, because the fragments look up the entry with it. I could create the components directly in the fragments instead, but the builders take outer-graph dependencies: FilterDialogComponentBuilder needs ResourceManager, SettingsReportsFeature, ListingsFeature, ErrorHandler and SnackbarController, and TwoOptionsDialogComponentBuilder needs ResourceManager. Going through the map lets the app graph supply those. Each builder only wraps a factory call, so providing it on every lookup costs little.

Dagger rejects duplicate keys, so I need to check that none of these classes is already bound elsewhere. The outer graph must be able to provide everything the filter and two-options builders inject, and that still needs a look. A test should confirm that the creators map contains each of these classes and that each entry resolves to an instance of the matching builder type.